Account names can contain characters that have special meaning in HTML, such as "&", "<" or ">". The account report (balance sheet and income statement) puts these names into its rows as they are. A name like "R&D <Ops>" can then come out garbled, lose part of its text, or break the row layout. Users need every label to appear exactly as they typed it, whatever characters it contains. This applies to heading rows, total rows, plain account rows and italic sub-rows. The trial balance and the export listing show the same names and should behave the same way.

In the account report, each row is built with `ReportHtml.styledCell`. That call takes the cell content plus style class names ("al", "bold", "italic", the level indent style) and wraps them into markup. `account.label` goes straight in as content. It is used in five places: the bold level-2 heading rows when `settings.isBalanceSheet()` is true, ordinary account rows, the bold total rows, the other total rows, and the italic rows indented with `levelStyle(lastLevel+1)`. The label is free text from the user. As far as I can tell, nothing between the account data and the markup converts characters like "<" or "&". The browser or renderer then reads them as markup, which is probably why the output breaks.

I want to escape the label at each call site. I plan to use a helper on `ReportHtml`, probably a `text(...)` method that converts HTML-special characters, and leave `styledCell` itself unchanged. Callers may already pass ready-made markup into `styledCell`, so escaping inside it could double-escape those cells. I still need to check that. Escaping at the call site keeps clear which arguments are plain text and which are markup. The amount cells use their own helpers, `amountCell` and `styledAmountCell`, and hold formatted numbers, so I leave them alone. The `ReportHtml.cell("")` fallback used when `compBalance` is empty stays as it is.

The same gap is in other reports. `TrialBalanceReport` puts `entry.text` and `entry.label` into `styledCell`. `CsvExportTask` puts `label` in with its "pl-" indent class. Both need the same wrapping so account names look the same in every output. Other reports probably have similar spots, and I should search for remaining `styledCell` calls that take user text. I also need to confirm the helper handles an empty or null label cleanly.

A test should build an account report with a label like "R&D <Ops> \"x\"" and check that the output contains the escaped form and shows the literal text. It should cover a balance-sheet heading, a total row and an italic sub-row. It should also check that plain labels come out unchanged and that amount cells are not affected.